On the in-progress call screen, tapping hang-up always closes the screen even when the call could not actually be ended. On a platform where the hidden end-call method is missing, the tap can crash the app instead. The elapsed-time counter also restarts from zero whenever the user comes back to the screen. When a call ends, the host activity closes immediately, so the "call finished" message never gets its time on screen. The screen should stay while the call is still up, keep counting time across resumes, and let the finished message be seen before closing.

Today the hang-up click calls `disconnectCall()`, which returns nothing, and then always removes the fragment. `disconnectCall()` reaches `ITelephony` through reflection and ignores the result of `endCall()`. Its catch only handles `Exception`. A missing hidden method on some platforms can surface as `NoSuchMethodError`, which is an `Error` and gets past that catch, so the app crashes. `onResume` also resets `mStartTime` on every call, so the elapsed time restarts. `onDestroy` calls `getActivity().finish()` right away. Any message added after the fragment is removed, probably the call-finished one posted when the call is seen to end, is torn down along with the activity.

I'll make `disconnectCall()` return a boolean. It returns what `endCall()` reports, and false from a catch that covers both `Exception` and `NoSuchMethodError`. The click handler returns early on false, so the call screen stays while the call is really still up. I could have just widened the catch and kept removing the fragment, but then the UI would claim the call ended when it hadn't. For the timer I only set `mStartTime` when it is still 0, so the first resume fixes the start time. The existing `removeCallbacks` before `postDelayed` already keeps a single tick chain. In `onDestroy` I delay the finish by the message fragment's removal interval (`MessageFragment.MESSAGE_REMOVE_INTERVAL`, which I still need to check is exposed). I capture the activity before posting, because `getActivity()` is likely null by the time the runnable runs.

A test should pin down three things. When hang-up fails, the call fragment stays and no message appears. Once the call is seen to end, the "call finished" text shows while the activity is not yet finishing. After the interval passes, the activity is finishing.